Searching in the reader misbehaves. Submitting the same query again cancels the running search and starts nothing in its place, so results can stop loading. Each new search also leaves the previous search's iterator open. Repeated queries should leave the running search alone, and old iterators should be released.

Today search() cancels currentSearchJob unconditionally and only then checks whether the query differs from lastSearchQuery. If the same non-empty query arrives again, for instance from a second submit or a repeated callback, the in-flight job is killed and no replacement is launched. If that job had not yet assigned searchIterator and invalidated the paging source, results may never appear. The fix is to move the cancel inside the query != lastSearchQuery branch. A genuinely new query still cancels the old job, and a null or empty query that differs also cancels it without starting anything. An identical query becomes a no-op.

Separately, when a new search result arrives I overwrite searchIterator without closing the old one. The old iterator probably holds resources, so I close it just before replacing it. The new result may be a failure, in which case getOrNull() makes the iterator null. Closing the old one still makes sense then, because it belongs to a superseded query.

Tests should pin down three things. Repeating the same query neither cancels nor relaunches the job. A new query cancels the prior job. The previous iterator is closed when a new one replaces it.